The Upsource change mapping code uses clumsy Kotlin idioms that trigger IDE/compiler inspection warnings. Examples are nullable-boolean checks followed by `!!` and a redundant `substring` end argument. It should read idiomatically and stay warning-free, with exactly the same behavior for author ids, versions and comments.

In `getTrimmedAuthorId` and the comment mapping, the code tests `it?.isNotBlank() ?: false` and then uses `it!!` to strip the `~` prefix or substitute `${revision}`. It works, but the `!!` exists only because the compiler can't smart-cast through the elvis. `isNullOrBlank()` gives the same truth table: null and blank go to the else branch, and anything else proceeds. Its contract allows a smart cast, so the `!!` goes away. In `removeMountPath`, `substring(index + 1, version.length)` is equivalent to the one-argument form, including when the dash is the last character, which yields an empty string.

This is part of a wider idiom cleanup across the Upsource sources. That includes dropping empty constructor parentheses, redundant `open`, and an explicit `return@transactional` label. Tests should pin down the unchanged behavior: a null, empty or whitespace-only author id gives the dummy value, and "~bob" gives "bob". A null or blank comment gives "". A version with no dash comes back whole, and versions with a trailing dash or several dashes split at the last dash.